On the hospital sales list, picking a year entry that is not a number crashes the screen. Also, after a fresh load, search results from an earlier load can linger. A non-numeric year should be ignored, and each load should start with an empty search state.

The year spinner's listener runs `yearsArray[selectedItemPosition].toInt()` straight into `calendar.set`. If `yearsArray` holds any non-numeric entry, this throws NumberFormatException inside `onItemSelected`, probably a placeholder or header, though I still need to check how the array is filled. I'll use `toIntOrNull()` and return early when it is null, so the calendar and the month adapter stay untouched. I could filter the array when it is built instead, but that changes what the spinner shows. Guarding at the point of use is smaller.

Where the response is applied, `results` is reassigned to `listPojo.results` and handed to a new `HospitalListAdapter`. `results_search` is not reset there, so a later search can mix in stale rows. I'll clear it right after the reassignment. I should still look at how search repopulates it to be sure clearing is enough. Tests should cover two things: selecting a non-numeric year leaves the calendar year unchanged without a crash, and `results_search` is empty after each load.